The wifi information screen and several other fragments do not build: they declare the application component by a type name that does not match the type of the application's `component` field. They should compile and keep pulling their fonts, logger and database helpers from the shared application component.

In `onCreateView`, `WifiInformationFragment` casts the activity's application to `AeroGuestApplication`, reads its `component` field, and takes `fontProvider`, `providesLoggerProvider` and `hotelDbProvider` from it. The local variable is typed `DaggerIApplicationsComponent.IApplicationsComponentImpl`, reached through the outer class import. That field's type is probably the class literally named `DaggerIApplicationsComponent$IApplicationsComponentImpl` in `ag.app.android.Injection`, so the nested-class reference does not resolve. I still need to confirm this against the declaration in `AeroGuestApplication`. The `$` in the name is unusual, and it is unclear why it has that form.

I could add a nested alias or use an untyped local. The simplest fix is to import and name the class exactly as it is declared, and apply the same fix to every fragment that uses this pattern. That includes `ChooseCreditCardFragment`, which imports the nested form directly, and the room-upselling, Grab and country-code fragments. I should search the project for any remaining `IApplicationsComponentImpl` references. A successful build is the main check. A fragment test should also confirm that `fontProvider`, `logger` and `hotelDb` are non-null after `onCreateView` runs with an attached activity.